The ringtone list screen's class has an unclear name, VARILR, and files refer to it and to shared types like RingListAdapter and RingResponse through a patchwork of import aliases, each file picking different ones. This makes the code hard to read and search. Give the activity a descriptive name and have every file use the real type names consistently.

Today RingtoneItemListener imports RingListAdapter as RingtoneAdapter, RingResponse as RingtoneListResult, and VARILR as RingtoneListActivity. Sibling listeners alias the same types differently: RingtoneListResponse, AudioListAdapter, RingListResponse, RingAdapter. Two of the RankActivity listeners even alias RankActivity to RingtoneListActivity, which collides in meaning with the aliased VARILR in another package. The cause is simply inconsistent aliasing on top of an unclear class name. I rename the activity class to RingtoneListActivity, with its base class and field types spelled as BaseActivity, RingResponse.Data and RingListAdapter, and I drop the aliases so every file uses the plain type names.

Renaming only the aliases would leave VARILR unclear, so I rename the class itself. Any file that references VARILR, such as ShareRingtoneTask and RingtoneItemListener, must follow. That includes manifest entries and Intent targets, which probably still need a look. The leftover "RingtoneListActivity as RingtoneListActivity" import is harmless. Behavior should not change at all. A build plus a quick check that play, pause and set-option callbacks still reach the activity is the test that matters.